The sign-up outcome class does not formally serve as AccountRepository's session callback. Its result method takes a loosely typed error, so signUp cannot be handed this callback as a proper typed listener. It should plug into the repository's callback contract and receive the failure as an exception.

Today SignUpCallback is a standalone class with an onResult(boolean success, String message, Object error) method. It posts to the main looper, gets the SignUpView through SignUpValidator.getView(validator) and hides the loading indicator. Nothing ties it to AccountRepository's callback type, so signUp probably cannot accept it without a cast or an adapter. Typing the error as Object also hides what the repository actually reports on failure. I will declare that SignUpCallback implements AccountRepository.SessionCallback, narrow the error parameter to Exception, and mark onResult with @Override so the compiler checks the signature against the interface. I prefer this to wrapping the callback in an anonymous adapter, because it keeps one class and one handoff to the main thread.

Callers of onResult that pass a non-Exception error will no longer compile, so I still need to look at those call sites. The message can still be null on failure, and the body's null handling stays the same. A test should call onResult with success false, a null message and an Exception. It should check that the posted runnable hides the view's loading indicator.